In CouponLegacyView the partner and FMCG logo loads set Glide's disk cache strategy through a constant named `b`, and a nearby comment repeats that name. A reader cannot tell from `b` which caching policy is meant. The code should name the real policy, so the logo caching is clear and matches how other views configure Glide.

In CouponLegacyView, the partner logo and the FMCG logo are each loaded with requestManager. The URL is built with String.format when the template contains "%s", and otherwise with mUrlBuilder.buildImageUrl using size "25". Each load applies RequestOptions with diskCacheStrategy(DiskCacheStrategy.b). The comment above the partner logo load also says DiskCacheStrategy.b. That name says nothing about the policy, so anyone reading or changing this code has to guess what is cached.

The matching change in CouponFilterAdapter turns DiskCacheStrategy.b into DiskCacheStrategy.DATA. WelcomeTourPageAdapter turns DiskCacheStrategy.a into DiskCacheStrategy.NONE. So in this code base `b` means DATA. I use DATA at both call sites and in the comment. That keeps the behaviour the code already intends while making the policy readable, and I do not choose a different strategy. No logic changes: the URL selection, the "25" size and the target views all stay as they are.

Other files in the project probably still use the short names for Glide and MotionLayout calls, and they need a look as well. A test should check that each logo request carries the DATA disk cache strategy, and that both URL branches still pick the expected URL.